Opening an article or video from its ID only works when the project agrees on one definition of the content-opening callback and on one article-launch entry point. Right now several packages each import `DeckDownloadCallback` from a different place, and the callback method names differ. This class should use the shared callback and the standard article launcher, so the project builds consistently again.

In its success handlers, ArticleOpener reads the response body. If `NetUtils.isValid` accepts it, the body is parsed into a `VideoMovieNew`, wrapped in an `ArticleBean`, and launched through `ArticleDetailActivity.start6`. Otherwise a net_error toast is shown. Either way, the handler then calls `callback.onFinish()` on a `DeckDownloadCallback` imported from `lib.app.shared.callback`. Other callers import the same interface from several different packages. The common interface now lives in `lib.base.common.callback` and exposes `onSuccess()` and `onFailure()`, so `onFinish` no longer exists.

I'm switching the import to the shared package and renaming both `onFinish` calls to `onSuccess`. I keep the current semantics: the callback fires after any successful HTTP response, even an invalid or null body, and only an actual request failure goes to the failure path. The comment above that logic names the wrong method, so I'm correcting it. `start6` is replaced with `ArticleDetailActivity.start`, matching what the other launchers now use. The `onFailure` paths of this class still need a look to confirm they call the interface's `onFailure`. A test should check that the callback's `onSuccess` runs once for both valid and invalid bodies, and that only a valid, non-null body opens the article.